DialogHelper offers several entry points that all do the same thing, building a cancelable-or-not dialog from string resources with optional buttons and listeners: showConfirmDialog, showMessageDialog, showAlert and showAlertDialog. Callers pick among them arbitrarily, which is confusing and hard to maintain. The API should be consolidated so every caller uses one consistently named method.

Right now the back-press handler calls DialogHelper.showConfirmDialog in two places: the unsaved-exit warning for ProcessOrderActivity when printRequested is false, and the back warning for OrderGoodActivity when orderDetails is non-empty. Other screens reach the same kind of dialog through showMessageDialog, showAlert or showAlertDialog with the same leading arguments: a Boolean (passed as Boolean.TRUE or Boolean.FALSE or, in one place here, a bare false), a context, a title, a message and button labels. I'm folding all of these into overloads of one showDialog, one taking two buttons plus positive and negative listeners and others taking a single button with or without a listener.

In this file I keep every argument as it is and only rename the call, so the listeners (PickDialogListener 15, ConfirmDialogListener 0, ActivityDialogClickListener 14 and 1) and the conditions that guard them don't change. Since the whole codebase has to move together, every other call site across activities and listeners needs the same rename in the same step, and showItemDialog is probably best left for a separate look. A test should check that each overload still builds a dialog with the same title, message, buttons, cancelable flag and listeners as the method it replaces.